CryptoUtil2 can turn text into Base64 ciphertext, but it has no way back. Callers that receive such a string have to decode and decrypt it by hand. We want a matching text-level decrypt, and a clearer name for the encrypt side, so the pair reads naturally.

Today `encryptString` returns an empty string for empty input. Otherwise it turns the plain text into bytes, runs them through `encryptBytes`, and encodes the result with `Base64Codec.encode(..., false)`. There is a `decryptBytes`, but no text-level counterpart, so each caller would repeat the Base64 decode, the decrypt and the charset step. I'll rename the encrypt method to `encrypt` and add `decrypt(encrypted, key, iv)` beside it. Every caller of `encryptString` elsewhere in the project probably needs updating, and that still needs a look. For decoding I'll use the new `Base64Util.decode(String)`, which uses the standard alphabet with NO_WRAP. I assume this matches `Base64Codec`'s non-wrapped output, but that should be confirmed.

Empty input mirrors encrypt and returns "". When `decryptBytes` yields null, I return null rather than a half-built string, and I'll document that. The bytes are read back as UTF-8. A test should cover these cases:
- A round trip of non-ASCII text through `encrypt` and then `decrypt` gives back the original text.
- An empty string comes back as empty.
- Input that does not decrypt gives null.
- Malformed Base64 is an open question, because the Android decoder probably throws instead of returning null.